The JSON response models in app.core still use a custom JsonField annotation. This is inconsistent with the rest of the codebase, which is moving to Gson. StatusResponse, with its status, message and nested data.url, should map to JSON through Gson's standard annotation. Parsing then works with Gson and the same key names.

Right now StatusResponse marks its fields with @JsonField(name = ...) for "status", "message", "data", and "url" in the inner ResultData. No import for JsonField appears in the file, so it probably resolves to an annotation in the same package. Other models across the project are being switched to Gson's SerializedName. Leaving this one on JsonField would split the models across two mapping systems. I'm replacing each annotation with @SerializedName(value = ...) using the same key strings and adding the com.google.gson import. The JSON shape stays the same.

One edge case is that ResultData is a non-static inner class. The class comment says creating one needs an enclosing StatusResponse. Gson's handling of that still needs checking. A test should deserialize a sample with status, message, and data.url, then assert getStatus, getMessage and getData().getUrl(). Once no model uses JsonField any more, it can probably be removed.